The API-level checks in the game renderer compare the SDK version against a bare number, 19. Readers have to remember which Android release that is. The check should say plainly which platform version it means, so it is easier to read and to review, with no change in behaviour.

In GameRenderer, Engine.lowEndDevice is true only when BuildInfo.sdkVersion is at least 19 and the ActivityManager reports isLowRamDevice(). The 19 is a magic number, and it guards a call that only exists on KitKat and later. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison, the short-circuit guard before isLowRamDevice(), and the result on every device all stay the same. I'm keeping BuildInfo.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT, because that would go beyond a readability change.

The same cleanup belongs in EventLogger. There, BuildInfo.sdkInt <= 9 becomes <= Build.VERSION_CODES.GINGERBREAD, which is also 9, so the 1 versus 20 choice is unchanged. A test needs to confirm that lowEndDevice stays false below API 19 and still follows isLowRamDevice() from 19 up, and that EventLogger still picks 1 at API 9 and below and 20 above.